In the portfolio's UR ("УР") section, an expired session currently breaks the screen. The server answers with an error status and no body. Instead of reporting it, the fragment fails on the missing data, and the loading dialog is not cleared. Closing the app while that request is still in flight is also unsafe, because the late reply lands on a screen that no longer exists. The user should see the usual request-error toast with the dialog gone, and leaving early should cause nothing.

Right now `PortfolioURFragment` shows `DialogLoadingFragments` under the tag "dialog" before the request. In `onResponse` it reads `response.body().getEpurList()` without checking anything first. An error status, such as an expired session, comes back from Retrofit as a response with a null body, so that call throws. Only `onFailure` shows `R.string.request_error`, and that path never runs here. Both callbacks also assume the fragment is still attached. If the user has left, `getString` and `getContext` have nothing to work with, and dismissing the dialog through a dead fragment manager is risky too.

I plan to return early when `!isAdded()` at the top of both callbacks. The alternative is to keep the `Call` and cancel it when the fragment goes away. That would need new state and lifecycle hooks, while an attachment check covers every late reply, including replies to calls already in flight. For a null body I treat the reply exactly like a failure: dismiss the dialog, show the same toast, and return. I also give `tsk_url` in `PortfolioFragment` an empty-string default so it is never null. It is probably read on some path before it has been assigned, and that path still needs a look.

The test should log in, open the portfolio, and expire the session using the helpers in `QuestionsTest`. It then taps the UR button and waits for the `request_error` toast and for the "dialog" fragment to disappear. After that it logs in again, taps UR, and leaves the app through the activity controller before the reply arrives. The test needs to hold onto that controller, not only the activity, and it passes if nothing throws.